ModuleViewRepository no longer builds against the reworked data layer. RecordRepository is not generic any more and now takes the parser in its constructor. ModuleFilter carries the page in `count` instead of `nextPage`. loadList now returns a Result2. The local mapper repository's factory and reset hooks appear to have different names. The repository should compile again and behave as before: the same rules for deleting stale rows and the same loading path. Callers also need a way to read the entity ids a view holds, in their stored order, without reaching into the local repository themselves.

Today ModuleViewRepository extends RecordRepository with four type arguments and passes ModuleViewProviders.source to the superclass. In init it sets localRepository through ModuleViewEntityMapperRepository.getInstance and assigns jsonParser by hand. Sibling repositories such as TaskRepository and ThreadReadReceiptsRepo now pass their parser to a non-generic RecordRepository constructor and set localRepository and remoteRepository in init. So the parser belongs in the super call, ModuleViewProviders.jsonParser goes there, and source moves to remoteRepository. The factory and reset names on the mapper repository have probably changed to getOrCreate and clearInstance. I still need to check its companion before I rely on those names.

Without type parameters, this file still refers to ModuleViewEntity and ModuleViewMapper everywhere. I could rewrite every signature. Aliasing the imports keeps the body stable instead. ModuleViewEntity maps to app.velmetia.ModuleViewEntityMapper, and ModuleViewMapper maps to kotlin.Long, because the local repository's loadMappers now yields a Result2 of a list of Long ids. That is also why loadList becomes Result2<Any?>, matching the override shape ThreadReadReceiptsRepo uses. It still delegates to loadMappers through the cast. The init comment warns that every method casts localRepository to ModuleViewEntityMapperRepository, so the assigned type must not change.

The page field rename needs care, because the two delete rules use different page values. In saveMappers, when isFresh holds, the check is `nextPage + 1 == 1` with fewer than 25 mappers. That means page 0 with a short list wipes everything matching the filter. Otherwise it falls back to removing only saved rows absent from the new list. In updateMappers, page 1 wipes and later pages only add. I rename both to `count` and keep the exact comparisons and the 25 bound rather than reconcile them. Reconciling them would be a behaviour change outside this task. I update the comment to say "page (count)" so it stays accurate.

For the new id read, the local repository already has findEntityIds, along with findSingle, observeByFilter and loadMappers built on it. I only need a thin public method here that casts and returns findEntityIds(filter) as a List<Long>. I note in its doc that `count` is the page and `type` the page size. The mapper repository now takes nullable mapper lists in insertMappers and deleteMappers and filters nulls itself. That fits saveMappers and updateMappers passing MutableList<ModuleViewEntity?> unchanged.

Tests should pin down several things. With page 0 and fewer than 25 mappers, saveMappers deletes everything matching the filter. With page 0 and 25 or more, it removes only the missing rows. updateMappers wipes only on page 1. The new id read returns ids in stored order, and an empty list for an empty view. loadList returns a Success wrapping those ids. reset clears both this singleton and the mapper repository's instance.